Several small bugs in the shared base activity need fixing. Typing an amount over the limit truncates the input but can leave the cursor in the wrong place or even crash. Square photos larger than the target size are never scaled down. A malformed server response crashes the app instead of being ignored. Users whose password contains characters such as &, + or spaces cannot log in. Each should behave correctly.

In the amount watcher, when the value goes over the limit I show the "超出限制金额" toast, call setText with the last character dropped, then call setSelection with `s.toString().length() - 1`. That index comes from `s`, not from what is in the field after `setText`, which also fires the watcher again. If the text changes again in that pass, the index can land past the end. Using `editText.getText().length()` puts the cursor at the real end every time. In the bitmap sampling code, the width branch needs `w > h` and the height branch needs `w < h`, so when `w == h` neither runs and `size` stays 1 even if the image is far bigger than `pixelW`. Changing the first test to `w >= h` sends square images through the width path, which uses `pixelW`.

In the response handler, the `JSONException` catch only prints the stack trace. Execution then goes on to `data.optString("result")`, and `data` is probably null at that point. Returning from the catch stops that. In the token request, the username JSON is already run through `URLEncoder.encode`, but the password goes into the query string raw, so `&`, `+`, `=` or spaces break the parameters. I encode it the same way, with the same one-argument `encode` already used here. Tests should cover four cases: a square image bigger than `pixelW` gets a sample size above 1, malformed JSON does not crash, a password with `&` and `+` reaches the server intact, and the cursor ends up at the end after truncation.